This playlist manager service no longer builds against the current Playlist model and the local broadcast API. It still uses the old loader state enum, failure check and load-time field, the old playlist identifier and metadata fields, the old expander construction and finishing calls, and an unclear single-letter method to send local broadcasts. It needs to work with the current API while keeping its behaviour: loading, staleness checks, cancelling, expanding with the original's metadata, saving, and broadcasts that carry the right playlist id. Until then, the app cannot build.

Today the service talks to Playlist through names that the model no longer seems to offer. Cancelling sets `loader.state` to a value from `Playlist.PlaylistLoader.State`. After `loader.load`, it checks `isFailed()` and works out the playlist's age from `loader.loadTime`. Broadcasts read `playlist.playlistId`. The expander is built from `playlistId` and `source`, gets `title`, `creator`, `artist` and `date`, and is finished with `expand(...).finish()`. Every local broadcast goes through `localBroadcaster.a(...)`, a name that is unclear and does not match the normal `sendBroadcast` call.

The cause is a rename across the shared Playlist API. The sibling PlaylistManager classes are moving to the same vocabulary: `PlaylistLoader.LoaderState`, `isPending()`/`isRunning()`, a `PlaylistExpander` built from `id` and `title`, the metadata fields `description`, `author`, `artwork` and `category`, and `addTracks(...).build()`. So I will align this class with those names rather than add adapters or keep the old names alive. A shim would keep two vocabularies in the codebase, and the other managers are moving to the new one. `sendBroadcast` replaces `a` everywhere, including in `broadcastError` and `broadcastPlaylistSaved`.

The expander mapping needs the most care, because it is not just a rename. The title now goes into the constructor instead of being set afterwards. `source` probably has no direct equivalent, so the constructor's second argument becomes `playlist.title`. Metadata copying becomes `description`, `author`, `artwork` and `category`, the same set the other managers copy. There is no clean one-to-one match between `creator`/`artist`/`date` and the new fields, so I will follow what the model now holds and not force old meanings onto it. I should still check in the Playlist class that these fields exist on both the playlist and the expander with matching types.

The control flow stays the same. `onDestroy` still skips cancelling the loader while the status is SAVING, because the save writer shares that field. It still cancels the expander when it is pending or running. The CANCEL action still marks the loader as cancelled and cancels the expander. The staleness rule still applies after a successful, uncancelled load, only with `timestamp` in place of `loadTime`. `timestamp` must mean the same thing as `loadTime`, epoch milliseconds comparable with `System.currentTimeMillis()`, or the age and the negative-age-as-stale case would quietly break. That needs a look in the loader. The expanded playlist still replaces `loadedPlaylist`, and its `id` is what the EXPANDED broadcast carries.

Other callers probably need attention too. Receivers that read EXTRA_PLAYLIST_ID are unaffected, since the extra key stays the same and only the source of its value changes. But any other code in the project that uses `playlistId`, `State`, `isFailed`, `loadTime` or `.a(` on the broadcaster will break in the same way and should be found when building. The local broadcaster field's type may also need checking, so that `sendBroadcast` resolves to the expected method.

Tests should cover these cases:
- A successful load broadcasts the filename and an EXTRA_PLAYLIST_ID equal to the loaded playlist's `id`.
- A load older than the max age yields STALE, and a max age of 0 or less skips the check.
- A CANCEL during loading leaves the loader in `LoaderState.CANCELLED`.
- A CANCEL before expanding gives CANCELLED_EXPANDING and sends an error broadcast with the playlist id.
- An expanded playlist keeps the original's title, description, author, artwork and category, carries the expanded tracks, and is the one a later SAVE writes.